Primary buttons whose callers leave the enabled argument at its default show up disabled, so their taps do nothing. The notifications screen's "mark all" text also cannot reach the pressable modifier through the default-arguments entry its call site uses. Both should work.

Right now PrimaryButton passes onClick to standin.Ui.button only when enabled is true. A caller that relies on the default leaves enabled at false and sets the defaults mask instead. Bit 8 of that mask matches the fourth parameter, enabled. So a defaulted button gets a null handler and reads as disabled. I'll keep onClick when enabled is true or when (defaults & 8) is set, which treats the default as enabled. I'm not rebuilding the full default-resolution block, because this one flag is the only parameter whose default changes behaviour here. A test should pin all three cases: enabled false with the bit set gives a live handler, enabled false with defaults 0 gives null, and enabled true gives a live handler.

The "mark all" text calls premiumPressable$default and passes the modifier and interaction source as plain Objects. I'll add that entry point. It casts the modifier to q_2 and the interaction source to s.l_2, then forwards everything to premiumPressable, including changed and defaults. A null interaction source survives the cast. I still need to check that premiumPressable really resolves its own defaults from the mask, since this wrapper leaves that to it.